The picture grid's loading loop is harder to read than it needs to be: it guards against a missing folder with an inline ternary that builds a throwaway list. I want the same behaviour, only .jpg files with a missing folder giving an empty grid, in a loop that reads plainly.

In onCreate, My_Card_gridActivity calls listFiles() on Utils.pictureFolder(). That returns null when the folder is missing, so the for-each iterates over either Arrays.asList(files) or a fresh empty ArrayList. It works, but the null guard hides inside the loop header and allocates a list just to iterate it. I'll switch to an indexed loop whose condition is files != null && i < files.length. A null array then skips the body, and an empty array does too. The ".jpg" check on the lowercased name and the newest-first sort by lastModified stay as they are. Arrays is then unused, so its import goes. I'll add a short comment saying a missing folder lists as null and yields an empty grid.

I could return early on null instead, but that would skip the sort and whatever setup follows the loop. Folding the check into the loop condition keeps one path through the method. A test should pin down a missing folder giving an empty grid without crashing, and mixed-case names such as ".JPG" being included while other extensions are not.